The static flag on LevelData that chooses between the world grid and the stage grid in the main menu is named `enabled`. That tells a reader nothing about what it controls, and it is easy to confuse with GameData.enabled, which marks which worlds are unlocked. Anyone reading the menu code, the mode-select screen or the tests has to trace the flag to learn that true means "show the 2x2 world grid". The flag should get a name that says this plainly. It should keep its meaning and its default of true, so the menu behaves exactly as it does now.

Today LevelData.enabled is a static boolean that starts out true. MainMenuScreen branches on it in both touch handling and rendering. When it is true, the world grid shows. Tapping an unlocked world sets LevelData.world, clears the flag and returns, and the world grid's back button starts a transition. When it is false, the stage grid shows, and its back button only sets the flag back to true. ModeSelectScreen sets the flag to true, after clearing randomMode, so the world grid shows first. The problem is purely the name. It sits beside GameData.enabled, a per-world unlock array that the same menu code checks through GameData.isEnabled(j), so one handler mixes "enabled" meaning unlocked with "enabled" meaning "which view".

I'll rename the field to showWorlds. True reads directly as "show the world grid", which matches every use. I considered inverting it, so that true would mean "show stages", but that would force me to negate each assignment and branch. It would also risk a behaviour change, since I'd have to flip the default as well. A plain rename keeps every true and false where it is.

Every reference has to move with the field: the declaration in LevelData, the branches and assignments in MainMenuScreen, ModeSelectScreen, and the class comments in both screens that name the flag. HostTest resets the flag before each test, and MenuTest asserts on it after the world and back taps, so both need updating too. I'll also tidy LevelSelectScreen's names, because its buttons pick upgrade items through Upgrades.selectItem rather than levels. The existing MenuTest sequence already pins the behaviour. Tapping a locked world plays the error sound and leaves the world grid up. Tapping world 1 clears the flag and sets world to 1. Back restores the grid. Those assertions should pass unchanged apart from the name.